Calls to the shared state layout pass bare integers (1, 2, 3, 4) to select error, loading, no-data or hidden, across activities and fragments. Readers can't tell which state a call means. Replace these magic numbers with named states so intent is clear and mistakes are less likely.

In LoadingActivity the state layout is driven by raw numbers. At startup setErrorType gets 4 to hide it. The retry click listener sets 2 before calling showPrivacyDialog or getRsa. showMylStateLayoutError sets 1 before deciding whether to replace the text. The same numbers appear in LazyFragment, BaseFragment, YCAddressActivity, IndustryLoactionCityActivity, VideoDetailActivity and ReleseActivity. Across those files the mapping reads consistently: 1 is network error, 2 is loading, 3 is no data, 4 is hide. I'll use named constants on MylStateLayout itself (STATE_NETWORK_ERROR, STATE_NETWORK_LOADING, STATE_NODATA, STATE_HIDE_LAYOUT) rather than per-class constants, so the Kotlin caller can use them too.

This must not change behaviour. Each constant must equal the literal it replaces, so I'll check the values inside MylStateLayout before swapping. The `type == 1` check in showMylStateLayoutError compares the server's error type, not a layout state, so it stays as it is. Other callers probably still pass literals and need a search. A simple test should assert each constant's value.